The image-download code in BooksViewModel names its progress total `progressCounter`. That name reads like the running count, and the running count is actually `counter`. This makes the onProgress calls confusing to read and easy to get wrong. Rename it so its role as the expected total is clear.

Right now the value that holds the expected number of progress steps is called `progressCounter`. It is computed as `imagesApi.size.toLong() * 2` because every image is downloaded twice, once per pass. It sits next to `counter`, which is the variable that really increments. Every `progressListener.onProgress(counter, progressCounter, ...)` call pairs two "counter" names in the current and total positions. A reader could easily swap them or assume the second one also changes. The fix is purely a rename to `progressTotal`, which says what the argument means.

Behaviour does not change. The value is the same, and the calls in the first pass, the second pass and the final `true` completion call keep their arguments in the same order. All three uses need updating together so nothing still refers to the old name. The variable is local, so nothing outside this block needs a look. Existing progress tests should keep passing unchanged. If any exist, they should still check that the final counter equals twice the image count when done is true.